The test command that simulates opening a box throws away what LootHandler.getLoots draws. It then tallies draws from a fresh, empty RandomCollection, so the per-loot counts it reports come from nothing. The test output should show the loots actually drawn for the requested number of boxes.

Right now ExecuteTest calls LootHandler.getLoots for the player, box and boxesToOpen but ignores the return value. It then builds a new RandomCollection<Loot> that never gets any entries and calls next() on it boxesToOpen times to fill totalAmount. The collection is empty, so those draws probably return null or fail. Either way the tally never reflects the real loot logic. The fix is to keep the List<Loot> that getLoots returns and count over that list. That way the test goes through the same path real openings use, instead of a second random source. Once the local collection is gone, the RandomCollection import is no longer used and can be dropped.

Looping over the list changes one thing: the tallies now add up to the list's length, not to boxesToOpen. The existing comment says they add up to boxesToOpen. That only holds if getLoots returns one loot per box, which I still need to check in LootHandler. If it returns more than one per box, the comment needs changing. A test should open a known box N times and check that totalAmount's counts sum to the size of the returned list and contain only loots from that box.